The stored chat user record holds only basic profile fields such as photo, gender and age. It does not carry whether I blocked or hid that user, and it has no location. Group chat screens need to tell whether I blocked or hid a member, and they need to show where each member is.

IMUserBean is a Realm object. Right now it stores a handful of profile strings (photo, gender, age and a few others), and each has its own getter and setter. The group chat work needs more from the local user record. It needs to know whether I blocked or hid that user, and it needs the member's country, state and city so a profile line can show them. I plan to add five String fields: block_by_me, hide_by_me, country, state and city. I keep them as Strings, matching the existing fields like age. The server payload probably sends these flags as strings too, though I still need to confirm that. Converting to boolean can happen where the value is used.

I only add the accessors that callers need. Block and hide get getters, and the location fields get setters. More accessors can come later. Because this changes the Realm model, I still need to check whether the Realm schema version or migration has to be bumped, so existing installs don't fail when they open the database. A test should save an IMUserBean with block_by_me and hide_by_me set and read them back through MessageDao.getRoomIMUser. It should also check that saving the location fields does not break that lookup.